The lesson playback notification code calls Glide and the AndroidX notification builder through names that are unclear and do not match the libraries' public APIs: a bitmap transform class, single-letter builder methods, and a media-style class with a one-letter setter. This makes the file hard to read, review and build against the real dependencies. The code should use the libraries' documented names so that it builds and anyone can see what each call does. Notification behaviour and image loading must stay exactly as they are.

Right now `loadBitmapFromResource` and the URL-loading path apply `RequestOptions.bitmapTransform(c0_2(f_2.b(context, size)))`. The doc comment above them only says that the result of `f_2.b` sets up the transform, and Glide's class that rounds a bitmap's corners is `RoundedCorners`, which takes a radius in pixels. So I swap the import and both call sites, and update the comment so it names the same class. `f_2.b` stays as it is. Its purpose is unclear: it takes the context and a size and returns the radius. Renaming it would touch other files, so I leave it for a separate look.

The notification builder is the bigger part. Each one-letter call corresponds to a real `NotificationCompat.Builder` method, and I can tell which one from its argument and position. `x` takes the logo drawable, so it is `setSmallIcon`. `i` and `o` take the content and dismiss PendingIntents, so they are `setContentIntent` and `setDeleteIntent`. The two boolean calls are `setAutoCancel` and `setOnlyAlertOnce`. `C(1)` is `setVisibility(1)`. I keep the literal 1 so the value cannot change. `m` and `l` both take `remoteViews`, so they are `setCustomContentView` and `setCustomBigContentView`. `z` is `setStyle`, with `androidx.media.app.NotificationCompat.MediaStyle().setMediaSession(token)` standing in for `b_2().h(...)`. `y(null)` is `setSound(null)`. `setDefaults(0)` already has its real name.

The risk is mapping a letter to the wrong method. Many of these setters take the same kind of argument, such as two booleans or two RemoteViews. A swap would still compile and would quietly change behaviour. Because of that I check each call against the builder's signatures, and I do not restructure or reorder anything. Separately, the notification is posted once right away and then reposted every second under id 1, and that logic stays untouched. A Robolectric test that builds the notification would pin this down. It should check the small icon, the auto-cancel and only-alert-once flags, public visibility, a null sound, and that the media style carries the session token.